The education screen crashes if it opens with no logged-in user, because loading the user's education dereferences a missing user. Submitting with an empty item list also goes ahead. Both paths should quietly skip the request instead of crashing or sending an incomplete form.

In loadMyEducation the only guard today is network availability. After that, the token is read through UserCache.getInstance().getValue().getToken(), and the code comment itself admits getValue() is dereferenced unchecked. With no cached user this throws a NullPointerException. It is not caught, since the surrounding catch only handles JSONException. I add a null check on getValue() to the same condition, so the request is skipped entirely when nobody is logged in. I also update the comment to say so. Wrapping only the token put would still send a request with no token, which is pointless.

In submit the guard checks items != null, but an empty list still passes and the submission continues with nothing in it. I extend the condition with !items.isEmpty(). What the else branch then reports, and whether it reports the first failing check, still needs a look.

Tests should pin down three things. Opening the screen logged out does not crash and sends no request. Submitting with an empty list sends nothing. A normal logged-in submit with items is unchanged.